In the central tendency solver, the three input fields for the values, the label and the frequency get their label content from unclear short-named holders. Nothing at the call site says which label goes with which field, so it is easy to wire the wrong one and hard to review. Each field should clearly name the label it shows: enter values, dataset name and frequency. What users see must not change: the same labels on the same fields, with behaviour and layout as before.

Each field is built with a b3_2.a call. In the slot after the two leading false/null arguments, the calls pass rb.f_2.a for the values field, rb.f_2.b for the label field and rb.f_2.c for the frequency field. The `changed` value 1572864 in all three calls probably marks that argument as a stable, static lambda. The only link between a field and its label is a letter, so reading rb.f_2.b says nothing about whether it is the dataset-name label or the frequency label.

I plan to point each call at a named label lambda: enterValuesLambda, datasetNameLambda and datasetFrequencyLambda. All three live on one holder in the dialogs UI package. This differs from how the section selector is still exposed under its shrunk name. I will change only the label argument. The value, callback, modifier, keyboard and action arguments stay the same, and so do the singleLine-style true/false flags and all the `changed` and default bitmasks. Wrapping the labels in new inline lambdas at the call site would break that stability assumption. It would also allocate a new instance on every recomposition, so static fields are the better choice.

Some things still need a look. The new holder must expose these fields with exactly the function type b3_2.a expects, and each must render the same text its rb.f_2 counterpart did. That mapping (a to enter values, b to dataset name, c to frequency) is what I am assuming, and it needs checking. I also need to find out whether rb.f_2 is referenced anywhere else before I decide whether it can go. A test should check that each of the three fields shows its expected label. The label and frequency fields appear only when the frequency-table section is selected, so the test should cover that case too.